The light-wish order flow builds its Alipay and WeChat `PayRequest` using field names that other pay consumers no longer use. The order string, package value and timestamp need to go into the fields `PayManager` reads, so both payment paths start correctly.

In `LightWishOrderConsumer`, the Alipay branch puts the order string from `dtoPayment.getParam()` into `payRequest.param`. The WeChat branch sets `packageStr` and `timestamp`. The other consumers are each being moved onto one set of names: `alipayInfo` for the Alipay order info, plus `packageValue` and `timeStamp` for WeChat. `PrayGodGiveBackOrderConsumer`, `WishSubmitConsumer` and `PayResultConsumer` each used their own variant (`orderInfo`, `orderParam`, `packageStr`, `timestamp`). This consumer has to match, or it probably won't compile against `PayRequest`, or it will fill fields `aliPay`/`wxPay` never read.

I am only renaming the target fields. The getters on `dtoPayment`, the `bizType` value and the `appId`, `partnerId`, `prepayId`, `nonceStr` and `sign` assignments stay the same. I still need to check `PayRequest` itself and any other callers for the old names. A test should assert that a light_wish Alipay request carries the param string in `alipayInfo`, and that a WeChat request carries the package and timestamp in `packageValue` and `timeStamp`.